In the e-paper detail screen, a JSON parse error while loading the page data is only logged, so the screen never hears that loading failed and is left waiting. Page image downloads also leave their HTTP connection and stream open. Both failure paths should report failure properly and clean up after themselves.

When the loader gets a response and parses it, success sends message 100 to loadHandler, and the non-success branch sends -1. A JSONException, though, only prints a stack trace and sends nothing. The handler then never learns that loading ended, so whatever it does for -1, probably hiding a spinner or showing an error, never happens. The fix is to send -1 from the catch block as well, which reuses the existing failure path rather than adding a new message code.

Separately, getBitmap opens an HttpURLConnection, checks for a 200 response, and hands the input stream to BitmapFactory.decodeStream without closing the stream or disconnecting. Every page fetch leaks a connection, and so does every non-200 reply or exception. I'll wrap the body in try/finally so conn.disconnect() always runs, and close the stream in an inner finally after decoding. A method signature that still throws IOException is fine for callers. A test should check that malformed JSON leads to the -1 message, and that a non-200 response returns null.